The smoke skin's localized-message bundle class has the cryptic name `bb`, so call sites like `bb.setLocale(...)` and `bb.getString(...)` tell readers nothing about what they do. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Across the smoke skin, screens import `ru.torteza.skin.smoke.bundle.bb` and call `bb.setLocale` with the screen's locale before building their content. `ListSelectorScreen` does this just before turning its items into a `ComboBoxItem` array. A few places, such as the void menu layer, also read text through `bb.getString`. The name `bb` is unclear and gives no hint that the class holds the localized messages, so I am renaming it to `Messages`, which fits the conventional name for a message-bundle accessor. The class keeps its static methods unchanged, and only the identifier moves.

Since this is a pure rename, every importer has to switch in the same step or the build breaks. That covers the selector, menu, weather, numeric, card-tips, coffee-topping and universal checkbox screens, plus others I still need to find with a project-wide search. I also want to check for string or reflective references to the old class name, such as resource lookups keyed on the class name, and make sure the backing properties file still resolves after the rename. Beyond compiling, a test should confirm that `Messages.getString("Screen.mainmenu.void")` still returns the localized text after `setLocale`.